The volume limiter calls the audio manager with bare numbers such as 3, 1 and -1 for the stream type and the adjustment direction. A reader cannot tell which audio stream is being limited or whether a call raises or lowers the volume without looking up Android's values. The calls should state their meaning directly, and behaviour must stay exactly the same.

VolumeLimiter works on one audio stream in three places. It reads the current volume with getStreamVolume(3) to fill maxLevel, both in the step calculation when level is -1 and before lowering. When restoring, it checks that the stream still sits at the limited level and then calls adjustStreamVolume(3, 1, 0) once for each missing unit. When limiting, it calls adjustStreamVolume(3, -1, 0) in a loop over maxLevel - level. All of this is correct, but the literals hide the intent. 3 is Android's STREAM_MUSIC, and 1 and -1 are ADJUST_RAISE and ADJUST_LOWER. I want the stream constant and the adjust constants on AudioManager to appear by name at every call.

The named constants have the same integer values, so the control flow, the loop bounds and the flags argument of 0 stay as they are. I leave the flags as 0 because no named constant says "no flags" any more clearly. The class already calls into AudioManager, so the type is probably imported already, but I still need to confirm that. A new test is hardly needed. Any existing test that checks the stream volume rises or falls by the right number of steps should still pass unchanged.